In MediaStoreVideo, the code that builds DLNA resources has needless temporaries: the main video resource and the subtitle resource store a URL in a local variable only to return it, and the thumbnail resource names a MIME string "fileExt", which misleads readers. This should be cleaned up for readability, with behaviour left exactly as it is.

Today the anonymous Res subclasses for the video and the subtitle each call urlBuilder.getURL, put the result into a local named url, and return it on the next line. The local adds nothing. In the thumbnail block, a variable called fileExt holds "image/jpeg" and is passed to MimeType.valueOf. The name wrongly suggests a file extension when the value is a MIME type. None of this is a bug, but it makes the DLNA resource code harder to read than it needs to be.

I'll return the getURL result directly in both getValue overrides and pass the "image/jpeg" literal straight to MimeType.valueOf. I considered renaming fileExt to something like mimeType, but it is used only once and the literal is clear at the call site. The URL arguments, the protocol info and the order of addResource calls stay the same, so nothing else has to change. If a test exists, it only needs to confirm that the resource values and protocol info are unchanged.